The score-tracking interface names its callbacks onEventA through onEventP. To learn what a call such as tracker.onEventK() means, you have to read the Javadoc letter table. Please give each callback that the game uses a name that says what happened. Each event must still play the same sound as today. The unused slots C, M, O and P can stay as they are.

Today ScoreTracker declares letter-named callbacks. Its Javadoc maps the letters to meanings: A is a shot ball joining the chain, B a run removed, D a combo run, and so on. BallFactory and Ball call these letters, and MenuCallbacks turns each one into a fixed playSound index. The only link between a letter and its meaning is that comment, so reading the call sites is error-prone. I will rename every used callback after its event: onBallInserted, onRunRemoved, onChainReaction, onSpecialEffect, onBomb, onChainInHole, onLevelCleared, onPropTaken, onChainRollIn, onGapClosing, onCoin and onSpecialClear. I will also rewrite the Javadoc to describe the events instead of mapping letters. D fires when multiplier > 0, so I describe it as a run made as a gap closes.

I will leave onEventC, onEventM and onEventO alone rather than remove them. Removing them would widen the change to every implementer, and this change is only about naming. The renames must be applied at the same time in MenuCallbacks and at the call sites in BallFactory and Ball. Any other ScoreTracker implementer still needs a look. A test, or at least a careful check, should confirm that each event still maps to the same sound index: 0, 1, 2, 3, 5, 6, 19, 7, 8, 10, 12 and 13 respectively.